Table-type codes for the semi-structured table pipeline are written as bare integers (1 for column tables, 2 for row/infobox tables) across many classes. The labelling in MakeInstance must follow the shared project-wide definition of the column table type, so the codes cannot drift apart.

Right now MakeInstance reads tableData.getTableType() and labels an instance "+1" only when the type equals the literal 1; every other type gets "-1". The same check appears in two places: the method that builds the tagged string and the one that builds instanceVectorList. The table classifiers, pattern and knowledge generators, PCR, SAR and Evaluation all use the same 1/2 convention, and they are being switched to the GlobalParameter constants. If MakeInstance keeps its literal, it silently breaks when the constant changes.

I'll import common.GlobalParameter and compare against semiStructureTable_colTableType in both spots. I won't add a local field the way SAR or Evaluation do, because two direct comparisons don't justify one. Behaviour stays the same as long as the constant keeps the value 1. A test should pin down that a column-type table labels "+1", while the row type, or any other value, labels "-1".